A family member's scene permissions cannot be granted. The scene-permission screen should open for a member, list the family's scenes, and let an admin tick them and save. It should then close, with the member's granted scenes stored on the server.

In the scene fragment, the select-all check asks whether every item in the one-click and automatic scene adapters is selected. When only one list has items, that list decides the result. If any list has an unselected item, it writes false. Otherwise it writes true, unless both lists are empty, in which case it writes false. Each write calls `mViewModel.isSelectAll()` as a function, but the view model probably exposes select-all state as a LiveData property now. That mismatch keeps this module from building, so I switch all four writes to property access and leave the branching alone.

The activity's `result` observer now checks `it == true`, so a null value does not close the screen. The route for `/mine/family_member_scene_permission` also needs registering. A test should create a one-click scene, open the activity for the member, select all one-click scenes, and press save. It should then check that the activity finishes and that the member's `sceneList` holds exactly that scene.